In the academies loop of MyAcademiesActivityKt, the parsed response array and each entry are called "reason", which looks copied from some other screen and misleads readers about what the data holds. Rename them so the code plainly says it handles academies, with behaviour unchanged.

Right now the block that fills the academies list clears it and re-parses the Gson data through its string form into an org.json JSONArray. It then walks from 0 until its length, wraps each JSONObject in a BookCoachModel and adds it to academies. The logic is fine, but the locals are reasonArray and reasonJson. The data is academy records, so anyone reading or debugging this has to stop and check that it isn't some "reasons" payload.

I'll rename them academyArray and academyJson and leave the loop, the len variable and the JSONException catch alone. I'm not restructuring it, for example parsing straight from the Gson array, because that would change how data is handled, and this is only about names. They are locals, so nothing outside the loop needs updating. No new test is needed. Any existing test that checks the list is filled from the response should pass as it does now.